The local vector that collects the positioned text and image pieces for a rich text view is called `photonItems`. It is used both inside `layoutText` and in the code that calls it and then walks the result. The name says nothing about what the vector holds, so anyone reading the layout code has to work out what a "photon" is. I want this vector to have a name that describes its contents, the items already placed at their line positions, in both places. Behaviour must stay exactly the same. This is purely a readability cleanup.

`layoutText` splits the markup text into segments. It appends an `ImageItem` for each image it places and a `TextItem` for each non-empty row, sets the row's alignment on the element it just added, and returns the vector. The caller keeps the returned vector under the same unclear name. It loops over it by index, sets colours and positions, and finally reads `lastElement()` to work out `contentHeight`. The name `photonItems` is unclear. It does not tell a reader that these are the elements already laid out with their x and y positions. `layoutText` also builds a separate `result` vector, so the vague name makes the two harder to tell apart.

I plan to rename the variable to `laidOutItems` everywhere it appears in this file. That covers the declaration in `layoutText`, the image and text `addElement` calls, the `elementAt(size() - 1)` alignment assignment, the return, and, in the caller, the local that receives the result, the loop bound, the `elementAt(i)` cast and the `lastElement()` call. I considered changing only the method, or only the caller. That would leave two different names for the same thing across the call boundary, so I rename both. A deeper restructuring, such as a typed list or a small result class, is out of scope. This is a naming change only.

Both variables are method locals, so nothing outside this file refers to them. Every use has to change together, or the file stops compiling. Leaving out even one reference, for example the `lastElement()` near the content-height calculation, would be caught at build time and could not change behaviour silently. No test needs to change. The existing layout behaviour, including item positions, alignment and the computed `contentHeight`, should come out identical, and any existing rendering or layout tests should still pass as they are.